The shore event for quest 00402 does not build against the shared game API. It imports `GameContext` and the entity base class from packages that no longer match the rest of the project. It imports the common effect type with a `$` in its name, which does not resolve as a source import. It also reads stage, hero and effect members that the other quest events no longer use. This event should compile and address the game context, entities and common sound effects the same way its sibling events do, with the scene playing exactly as before.

Right now `onEventRun` takes `GameContext.instance` from `stage.GameContext` and casts `game.currentStage` to `ShoreStageAssets`, then casts its `mapLayer` to `ShoreStage`. The two mermaid-copy sequences hold `stageLayer.mermaidCopy` in a local typed as `GameEntity`. The encounter sound at tag 18 and the zero-hitpoint sound at tag 73 go through `EffectPlayer.getEffect(CommonAssets$CommonEffectType...)`. The step that recentres on the walking player passes `game.hero` to `DungeonScene.instance.setCurrentRoom`, and tag 35 starts the harbor master's path at `game.hero.x` and `game.hero.y`.

None of these names agree with the API the other events are moving to. The neighbouring quest events take `GameContext` from `game.GameContext` and reach stage data through `stageAssets` (with `stageAssets.mapLayer` for the layer). They use `walkingStage` for the player, type entities as `entity.Entity`, import the nested effect enum as `CommonAssets.CommonEffectType`, and fetch sounds with `CommonAssets.getEffect`. The `$` import probably never resolves from source at all, so this file fails before anything else is checked. I want this event on the same vocabulary so the whole set builds together.

The fix is purely a renaming. I keep the casts to `ShoreStageAssets` and `ShoreStage` but read the assets from `game.stageAssets`. I type the mermaid copy as `Entity`. I import the enum by its dotted name and call `CommonAssets.getEffect` for both sounds, adding the `CommonAssets` import. `EffectPlayer` could be kept as a thin forwarder, but the other events drop it, and one path to effects is easier to follow than two. Where the code uses `hero`, I switch to `game.walkingStage`, because that is the field the siblings pass to `setCurrentRoom` and read coordinates from.

The `hero` swap is the one spot where meaning could drift. The comments describe the room switching "to the hero" while the camera centres on `self`, and tag 35 running the hero back to the player's position. If `hero` and `walkingStage` were ever different objects, the start point of the harbor master's path and the room owner would change. My reading is that they are the same walker under an older name, since the other events make the same substitution for `player` and `walker`. I still want to confirm on `GameContext` that no separate hero field remains before I rely on that.

Other things stay untouched. The timing of the two five-step modifier sequences, the tag flow through `createCallback()`, `game.sceneFader.playEncounterTransition`, and the dialogue calls keep their current form. `GameContext` still has to expose `stageAssets` and `walkingStage`, `Entity` must be the type of `mermaidCopy` on `ShoreStage`, and `CommonAssets.getEffect` must return something with `play()`. Those live in other files, and I need to check them alongside this one. The rest of the unseen events also need the same sweep, or the build keeps failing elsewhere.

For a test, I would drive the event through tag 18 and check that the encounter sound plays before the transition callback runs the battle tag. Tag 73 should play the zero-hitpoint sound and then append the defeat line. A run through tags 28 and the later mermaid sequence should show the copy fading in and its modifiers firing as before. The test should also pin down that, in the step before tag 35, `setCurrentRoom` receives the walker, and that tag 35's path begins at the walker's coordinates and ends at `self`.